Several backend tests save the "21 Residency Road" address with the coordinates 12.9716 and 77.5946 typed out by hand. The same tests place the phone using the shared AppRun.LATITUDE and AppRun.LONGITUDE. Every place that needs the home location should use that one shared location, so the phone, the saved address and the checks cannot drift apart.

Right now the wallet test in AccountListsTest passes literal 12.9716 and 77.5946 to AppRun.saveAddress. ServiceBookingTest, CheckoutTest and OrdersTest do the same. Those suites already call AppRun.preparePhone with AppRun.LATITUDE and AppRun.LONGITUDE, so each test file holds the same point both by name and as raw numbers. Those constants probably hold these same values. If anyone changes them, the saved address would silently sit somewhere other than the phone, and tax, order or tracking results could change without an obvious cause.

I'll swap every literal pair for the AppRun constants. That covers the saveAddress calls, the LatLng handed to Controller.getTaxBucket in CheckoutTest, and the route-end assertion in OrdersTest. I'd rather reference the existing constants than add a local helper or a new constant in each test, because AppRun is already the shared source. The tests' assertions on amounts, texts and markers stay as they are. The route check should still pin that the polyline ends exactly at the home location.